In the free text / radio / money / free text question fragment, saving an answer can lose data. When the stored "value" lacks one of its parts (the first free text, the money, or the second free text), that part gets written in a way that throws away everything else already in the answer, and later updates in the same save are dropped. Also, typing something that isn't a valid number in the money field crashes the save instead of recording an empty amount. Answers should keep all their parts and save cleanly whatever is typed.

In the save path of FreeTextRadioMoneyFreeTextFragment, when the question JSON has a "value", I pull it into valueObject and then update each part in turn. If "freetext" already exists, its text is updated in place. If it doesn't, the code builds a fresh freeTextObject, puts it in a new wrapper object, and replaces jsonObject's "value" with that wrapper. The money branch and the "freetext2" branch do the same with their own wrappers. That has two effects. Whatever else sat in the original value, such as the radio selection or the other text, is discarded from jsonObject. And later in-place updates in the same pass still go to the local valueObject, which jsonObject no longer points to, so those writes vanish. A missing money block followed by an edited second free text would lose the edit, for example.

The fix is simply to put the new sub-object into the existing valueObject under its key, "freetext", "money" or "freetext2". Then valueObject stays the single object held by jsonObject, the other parts are kept, and later writes land where they should. I considered reassigning valueObject after replacing "value", but that still drops the sibling parts, so adding the key in place is the right approach.

The money amount uses Double.valueOf on the text field, and only JSONException is caught around this block, so a NumberFormatException from text like "." or "1.2.3" escapes and breaks the save. Depending on the input type it may be hard to type such text, but paste or locale quirks could still produce it. I'll add a small private static helper that returns the Double or JSONObject.NULL on NumberFormatException, and use it in both the existing-money and new-money branches. Storing null matches what the code already writes for an empty field, so consumers of the JSON won't see a new shape. Currency stays written as "GBP" as before, and the "required" flag handling is unchanged.

Edge cases: empty input still maps to JSON null for text and amount. Note that Double.valueOf accepts things like "NaN" or "Infinity", and JSONObject.put with a non-finite double throws JSONException, which the surrounding catch handles. I'm not changing that here. I'll also update the comments that describe the old wrapper behaviour and the uncaught exception so they describe what the code now does.

A test should start with a value holding, say, only "money" and a radio selection, then save with the first free text filled. It should assert that the resulting "value" contains "freetext", "money" and the original radio data, and that a subsequent "freetext2" write appears in jsonObject. Another test should enter a non-numeric string in the money field and check that the save completes with "amount" as JSON null and "currency" as "GBP", for both the existing and newly created money object.